The static inflate and bind helpers in our data binding classes, FormItemLinkWireCheckListBinding among them, read the default binding component through the unclear names c1.b_2 and c1.d_2.a rather than through the standard data binding API. It is hard to tell what is being read, and these classes depend on types outside the normal androidx.databinding surface. Each helper should get the default component the standard way, and its behaviour should not change.

Each of the three static entry points in FormItemLinkWireCheckListBinding (inflate with root and attach flag, inflate with only an inflater, and bind) first reads d_2.a into a local of type b_2. It then delegates to the deprecated overload with a null component, so the local is never passed on. The other binding classes follow the same pattern, one of them with the comment "the static value is read but not used". The problem is that b_2 and d_2 have unclear names and pull these generated-style classes onto something other than androidx.databinding. The fix is to type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), and to replace the two c1 imports with those two androidx imports.

I could drop the local entirely, since it is unused. I keep the read because it matches the shape the data binding generator normally emits, and it keeps this change a pure swap with no effect on behaviour. The delegation still passes null, and that stays as it is. The same swap has to happen in every other binding class that imports c1.b_2 and c1.d_2. Once nothing else references those c1 types, they can probably go, but that still needs a check. A test should confirm that inflate and bind still return a binding for R.layout.form_item_link_wire_check_list and that the project compiles with no remaining c1 imports.